The UI tests each carry their own copy of the same small helpers. One finds the shown text view under a control. One finds the word of a container control. One holds a finger down for a long press. The copies have drifted: one ignores whether the view is shown, and one lifts the finger at a different time. Tests should share one version of each helper, so a tap or lookup means the same thing everywhere.

Separately, the address bar test taps a stale visited row after Edit. Once the bar's text changes, the rows are found again. The test should tap a row that is actually there.

Right now AddressBarTest defines a public static word(View, String) that walks the tree for a shown TextView with matching text. Downloads has a find(View, String) that does the same walk but skips the isShown check. BookmarksTest and DownloadsScreenTest each define word(View) as the container's first child. ProfilesTest has its own press that dispatches down and up by hand. I'll move these into StartApp next to tap. That gives word(View, String) with the isShown check, and an overload word(View) for containers. tap and press both go through one touch(word, hold), so the existing visibility and in-window assertion applies to long presses too. With hold, touch idles between down and up, and the up event's time is taken after that idle. Switching callers of find to the shown-only word could change what they match when a hidden view has the same text. I'll call that out, though the chips and popup rows these tests tap are probably shown.

In AddressBarTest, tapping Edit on the visited row fills the bar with its URL. That text change probably makes the bar gather its rows again off the main thread. The held visited view may then no longer be the row on screen. So I settle first and tap the first row of rows(bar). The test still asserts that the page shown is https://example.org/.